The processing screens still call the ad managers and shared state in their old forms. The native ad is requested through a load call rather than a show call. The interstitial call passes a string resource, a placement and a unit id. The processing flags on CommonMethods use their old names. These call sites need to match the current ad manager and CommonMethods interfaces so the screens compile and behave as the other screens do.

Right now PromptProcessing.onCreate does three things that depend on other classes. It calls NativeAdManager.getInstance().loadAd("promptprocessing", this, adContainer, layout). It calls InterstitialAdManager.showAd with the activity, getString(R.string.result_interstitial), "result" and RemoteValues.instance.interstitialUnitId. It sets CommonMethods.instance.processingStarted and resultReady to true. The ad managers and CommonMethods are being reshaped together, so these calls need to follow. The native entry point becomes showNativeAd with the same arguments. showAd drops down to just the activity and the "result" placement, which probably means the manager now resolves the unit id itself. The two flags become processingActive and waitingForResult. ProcessingActivity gets the same edits, and PromptResult moves to isPremium and FirebaseLogEvents.logEvent in the same way.

I keep the behaviour identical and only rename or adapt arguments. I don't fix the existing ordering, where the native ad call runs before the isPremium / null-CommonMethods check that hides the container. That is a separate concern. I also keep the RemoteValues.interstitialEnabled guard. To cover this, a test should confirm the screen still sets both processing flags to true when CommonMethods exists. It should also confirm that premium or missing-CommonMethods users end up with the ad container hidden.